The photo crop in the capture task is hard to follow because its local variables are named w1, h1, w2 and h2. A reader cannot tell the full bitmap size from the screen-clamped size used to centre the crop. The names should say what each value holds so that the centring math in the crop call can be checked at a glance. Behaviour must stay exactly as it is now. The activity has the same kind of naming problem and should get the same cleanup.

Right now the run method takes the TextureView's bitmap and stores its width and height as w1 and h1. It then clamps each one to the display metrics' widthPixels and heightPixels, giving w2 and h2. It centres the crop of cropW by cropH at ((w2 - cropW) / 2, (h2 - cropH) / 2). The comment already says the clamp is only for centring and that the bitmap is not scaled. The numbered names hide that, so the 1080x2340-frame example in the comment is the only clue to what each variable means.

I'll rename them to bitmapW and bitmapH for the raw size, and visibleW and visibleH for the clamped size. I'm keeping the expressions exactly as they are, including the repeated getDisplayMetricsOf calls. Hoisting those calls into a local would be tidier, but it would go beyond a rename, and this pass is meant to be purely cosmetic. The crop still throws from createBitmap when it runs past the bitmap, and the existing catch still handles that. I'm not touching that behaviour here.

The same cleanup belongs in TakePictureActivity. There, the_X becomes itemSize (one eighth of the screen width), sc becomes itemCount, and the ex2 catch variables become ex. None of this changes any logic. A test should pin down that the crop origin for a known bitmap size, screen size and crop size is unchanged, for example (0, 540) for the 1080x2340 frame, 1080x2160 screen and 1080x1080 crop in the comment. It should also check that the ratio items still come out 135 px square on a 1080 px wide screen.